The ad listener classes used by AdTools have names like AdTools$showInterstitialAd$1 and AdTools$showRewardVideoAd$4. These are awkward to read, need backticks wherever they appear in Kotlin, and say nothing about what the classes do. The listeners should get clear, descriptive names, and every caller, including the tests, should keep working.

AdTools.showInterstitialAd builds an HJAdsSdkInterstitial with a listener of type `AdTools$showInterstitialAd$1`(showAd, activity). The reward path builds `AdTools$showRewardVideoAd$4`(loadSuccess, showAd, rewardedListener, activity, loadFailed) and passes it to HJAdsSdkReward. Both are Java classes in separate files beside AdTools. Their dollar-sign names force backticks in Kotlin, and the trailing numbers mean nothing. The KDoc only describes them as "the two AdTools$... classes." I am renaming them InterstitialAdListener and RewardVideoAdListener. I am not folding them into Kotlin lambdas or anonymous objects, because AdsTest builds the reward listener directly to call onVideoAdClosed. The listeners have to stay named and public.

The rename is mechanical. Constructor parameters and their order stay the same, so the call sites in AdTools change only the type name, and the KDoc is updated to match. The Java files move to match the new class names. The AdsTest import and its construction of the reward listener have to follow the new name. The existing test should keep showing that an unrewarded close calls no reward and shows the "获取奖励失败" toast. Any other references to the old names in the project still need a search.